In Loader, a few spots hold a value in a local variable that is used exactly once, on the very next line. These are the task timestamp formatting, the cache-age check before a download, and the reading of reason-text tokens. Inline those values so the methods read more directly. Behaviour must not change in any way.

Three places in Loader bind a single-use local and then consume it right away. The first, tDateS, holds the formatted creation date passed to ci.setTimestamp. The second, someHoursAgo, holds the result of Utils.isSomeHoursAgo(ff.lastModified(), 12) and is negated in the next if. The third, value, holds st.nextToken() before result.add. None of these names adds meaning beyond the call it wraps, so inlining each expression into its single use shortens the code without hiding anything. The taskCreatedDate local I leave alone. It is a constructor result that the formatting call reads, and inlining it too would nest more than helps.

Evaluation order stays the same in all three. Each expression is still evaluated exactly once, at the same point, with no other side effect between the binding and its use. The nextToken call still runs once per hasMoreTokens loop pass, and the load = false branch still fires under the same negated condition. No other code should need to change, since none of these locals escapes its block. Existing tests should pass unchanged. If any pin this down, they would cover that the timestamp string matches the formatter output, that load is cleared only when the cache file is recent, and that the reason list keeps its token order.